The coupon list test only covers adding a single coupon code. It never checks that adding the same code twice is turned away, or that a second, different code is added beside the first. So a regression that lets duplicates through, or that replaces the first coupon instead of keeping both, would go unnoticed. The wanted test tries WASH10 again and expects the "您已添加过该优惠券" toast, then adds JING20. It then expects the wallet to show two coupons, and a payment for service 1 to still offer only the one coupon that applies.

Right now the test adds WASH10 through AddCouponActivity in choose mode and checks the coupon handed back in the result intent. It then goes back, opens money_ll, swipes the TransactionActivity pager to the coupon page, and waits until coupon_list_count reads "1". Finally it checks that the tree contains "外观洗车立减10元". Nothing there proves that duplicates are refused or that a second coupon adds to the first rather than replacing it.

I will extend this same flow rather than write a new test, since the wallet activity and the logged-in state are already set up. I start AddCouponActivity again with isChoose and type WASH10. A duplicate should give the toast "您已添加过该优惠券" and should not finish the screen, so I wait on the toast with the waitForToast helper. I then type JING20 in the same screen and wait to get back to TransactionActivity. After that, the count loop and the assertion expect "2", and the tree has to contain both "外观洗车立减10元" and "至尊精洗立减20元". I read the tree once and check both strings against that copy. JING20 probably has to exist on the test server with that title; I still need to check that.

The later choose-for-service-1 section should show that the new coupon doesn't leak into it. It already waits for a group and checks that group 0 has one child. I add an assertion that there is exactly one group, so the 20-yuan coupon, which is presumably for a different service, is filtered out. The tap on position 1 then still hands back the one right coupon.